The invite share and the drama share each build their share payload from a different model with different field names, and the share dialogs read yet another shape. I want a single share model throughout, so the link, title, text and cover reach the QR poster consistently.

Today `ShareInfoListener.needUpdate` builds a `ShareInfo` from the `info` package out of the `PlatFormBack` response. It fills `url` from `shareUrl`, `image` from `shareImg`, a fixed title and an empty `text`. It stores the object on `ShareActivity.shareInfo` before filling those fields, and then calls `loadQrCode`. The drama path fills fields named `description` and `cover`, and the bottom-sheet dialogs read `qrContent` and `coverUrl` from a `ShareData`. Each hop translates between shapes, which is where fields drift apart. I'm folding all of this into one `ShareInfo` in the share package, with fields `shareUrl`, `title`, `content` and `imageUrl`. Because it lives in the same package as this listener, the `info` import goes away. I prefer this to keeping adapters between the models, because adapters would leave the same mapping gaps in place.

`ShareActivity.shareInfo` and `loadQrCode` probably need their types switched as well; that still needs a look. The invite poster leaves `isVideo` false, which matches the new class's meaning. A test should check that after `needUpdate` the activity's info has `shareUrl` and `imageUrl` equal to the response's `shareUrl` and `shareImg`, empty content, and the fixed title. It should also check that the QR dialog encodes that URL.